The dynamics list shows stale content when rows scroll and get reused. A row can show "收起评论" even though its comments are collapsed. A video post can still show another post's single image or image grid next to the video. A post with no reviews can still list comments from a different post. Every row should show only its own state: the expand label should match whether that row is expanded, video posts should show only the video, and posts without reviews should show no comments.

This adapter binds rows that RecyclerView reuses, so every view whose state depends on the data has to be set on every bind. Today `check_all_comment` only has its visibility set from `getReviewCount()>3`. Its text is never set here, so a holder that once showed the "收起评论" label keeps it when it is rebound to a collapsed item. I will set the text on every bind from `isCheckAll()`, choosing "收起评论" or "查看全部评论", right before the visibility check. That way the label is correct whether or not the control ends up visible.

In the video branch, `video_image` and `videoview` are made visible, but `oneCustomImageView` and `sudoku` are left as they were. If the holder last showed a single-image or nine-grid post, those images remain on screen beside the video. Hiding both to GONE in that branch fixes it. It is probably worth checking that the image branches likewise hide the video views; I will look at those paths as well.

For reviews, the expanded path always sets an adapter. The collapsed path only builds the truncated list and sets an adapter when there are reviews, so with null or no reviews `comment_portion` keeps the previous row's adapter and shows its comments. I prefer setting an adapter in every case over clearing or hiding the list view, so that the list always reflects this item. In the new else case I will set an adapter over `reviewsBeanList`, which should be empty there. I still need to confirm that the list is always created before the inner check and never left null. The comment above the branch needs updating to say an empty adapter is set.

Tests should bind a video item into a holder previously used for an image item and check that the image views are gone. They should bind a review-less item after one with reviews and check that no comments appear. They should also rebind expanded and collapsed items and check the label text.